The county picker dialog shows an empty wheel when the city is supplied after the background county query has already finished. Whatever the timing, the dialog should list the counties for the chosen city, so that users can always pick a county.

Right now the AsyncTask's onPostExecute runs on the UI thread and hands the result straight to getNamecn, which filters by whatever getcitycn holds at that moment. getCitycnString only stores the string. If the caller sets the city after loading ends, the filter has already run against a null or stale value, and nothing ever filters again. The existing comment even admits this ordering constraint. The fix is to keep the loaded rows in a field and, when getCitycnString gets a new value, run getNamecn on those rows again if they are present.

I prefer this to restarting the query or forcing callers to set the city first. Both calls happen on the UI thread, so there is no race. If the city comes in before loading ends, the field is still null and onPostExecute does the filtering as before. getNamecn still needs a look to confirm that it clears earlier wheel entries and does not append duplicates when it runs twice. A test should set the city after the load completes and check that the wheel holds that city's counties.